In the clients XLS listing, each concepto gets its own pair of CONCEPTO and IMPORTE columns. When a client has a concepto code with no description, for example an unknown code listed before valid ones, the amounts after it shift. Descriptions end up paired with the wrong importes. Every description should stay with its own amount no matter where the unknown code appears.

Right now getConceptoDescripcion appends a "#"-terminated description only when getDescripcionConceptoByCodigo returns something non-empty. A code without a description adds nothing at all. The importe string is built per code by getConceptoImporte, which probably always emits a slot, though I should confirm that. When both strings are split on "#", index j in conceptos no longer matches index j in importes once a description is missing. With codes "A99;A01;T01;", A01's description would sit next to A99's amount.

I could filter importes the same way, or key amounts by code. It is simpler to make both builders produce exactly one slot per code. getConceptoDescripcion will emit DataUtil.isNullToEmpty(nombre) followed by "#" even when there is no description. I also need to split with limit -1. Otherwise the plain split drops trailing empty strings, and a missing description at the end would make the arrays differ in length. With -1 the final trailing slot is an empty element. The existing loop check already skips empty entries, so both that slot and the unmatched code's slot are ignored. The Javadoc and the split comment need updating to match. A test should give a client an unknown code first, such as "A99;A01;T01;", and confirm the remaining concepto columns line up with their own importes.